The view binding class for EmployeeDetailFragment implements Unbinder but gives no way to release the bound views. Unbinding the fragment should clear its eight bound RecyclerViews and TextViews. A second unbind should fail loudly, so the fragment does not keep stale view references after its view is torn down.

Right now EmployeeDetailFragment_ViewBinding stores the target in its constructor and assigns four RecyclerViews and four "no data" TextViews with Utils.findRequiredViewAsType. Nothing ever clears them, so the class does not meet the Unbinder contract. The fragment would also keep holding views after onDestroyView. I'll add an unbind() that follows the same pattern I'm applying to InterviewFragment, the view holders and ShiftsScheduleFragment. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls this.target, and then sets each bound field to null.

There are no click listeners here, so unlike ShiftsScheduleFragment there are no cached views to detach. The list of fields to null must match the constructor exactly. A test should bind, unbind and check that all eight fields are null. It should also check that a second unbind throws with that message.